Several runnables and listeners start `run()` or their callbacks by copying fields into locals, such as `PriviViaActivity priviViaActivity = this.activity` and copies of `width`, `height` and `duration`. Some methods have numbered copies like `priviViaActivity2` and `priviViaActivity3`. This clutter makes the GIF export loop and the related callbacks harder to read and review. The wanted outcome is for these methods to use their fields directly, with exactly the same runtime behaviour.

In the GIF export runnable, `run()` copies `activity` into `priviViaActivity`, and copies `width`, `height` and `duration` into locals of the same names. It then uses them to read `animateItem`, start the exporter, build the `GifSaveCallback` and render each frame through `renderer.renderFrame` and `binding.renderView`. The locals only copy the fields. I see nothing in the method that reassigns them, so I will drop the copies and refer to the fields directly. That keeps the frame loop, the cancellation check, the `frameTime * 1000` renderer argument and the scaling to `width` by `height` the same. The related classes have the same pattern and get the same cleanup: `EditProgressListener`, `ShowDialogRunnable`, `RenderStateRunnable`, `DispersionTouchListener`, `AlbumLayoutRunnable` and `GifSaveCallback`. I am keeping this a pure readability change. I will not rename fields or fix behaviour I notice along the way, such as `onProgressChanged` not checking `fromUser`.

The main risk is a field being reassigned elsewhere while `run()` executes, since the export runs off the main thread. The local snapshot would have hidden that. I should confirm that these fields are only set at construction, probably as final fields. Otherwise a mid-export change to `activity` or `width` could now be observed. Because the behaviour should not change, a test should pin down that an export still produces frames at the same interval and size and still invokes the save callback with the same duration.